Several UI test classes each define their own private helper for walking a view tree, and some also define one for walking a fragment tree. The helpers are written slightly differently in each place. I want one shared way to walk views and fragments across the tests, so the copies stop drifting apart.

Today CamerasBulkActionsTest and GroupsScreenTest each declare identical private extensions, FragmentManager.all() and View.all(). Other tests roll their own variants. LoginScreen has views(v). OsdSettingsTest has a recursive find with a predicate. LogoutTest has a local texts() that recurses only through ViewGroups. This is plain duplication. I'll move both extensions into a top-level file in the com.zentarix.client test package. Each test then imports com.zentarix.client.all instead of carrying its own copy. I prefer flattening to a list over keeping the predicate-based find. Callers can compose firstOrNull or mapNotNull on that list, and it's cheap in test trees.

Edge cases follow. The shared View.all() includes the root view, as the old copies did. In LogoutTest, texts() will pick up the same TextViews as before, a root TextView included, since the old version already read it. That leaves the check unchanged. In OsdSettingsTest, firstOrNull follows the same depth-first order as the old find. The FragmentManager, Fragment, View and ViewGroup imports may become unused in the cleaned files and still need a look. Callers of LoginScreen.views also need checking. The tests themselves are the check: they should behave exactly as before.